The sign-in screen still calls helpers by names that the rest of the app has stopped using. It opens screens through AppNavigator and passes a SystemUiMode value to the loading spinner. Other screens are moving to one navigation helper and one spinner-size type. This screen should match them, so the project builds against a single consistent set of helpers. What the user sees should not change.

Right now MyTwonkyScreen sends its navigation through AppNavigator. That covers opening account creation when the forceAccountCreation extra is set, forgot password, create account, and going to Twonky home from the logo before finish(). While the active-user query runs, it shows the loading spinner with SystemUiMode.MEDIUM. The sibling screens I'm touching all call Navigator methods such as openTwonkyHome, and ControlsHelper.showLoading(..., SpinnerSize.MEDIUM). This file is out of step with them, and it probably stops compiling once the old names go away.

The fix is to swap in the same names here: AppNavigator becomes Navigator, and SystemUiMode.MEDIUM becomes SpinnerSize.MEDIUM. The method names and arguments stay as they are. I'm not going to add a wrapper or keep an alias, because that would just keep two APIs alive. I still need to check that Navigator really has openForgotPassword and openCreateAccount with a matching Activity signature, and that the imports are updated. Behaviour stays the same: the switcher still goes INVISIBLE, and finish() still runs after going home. Tests are mostly covered by compilation. A quick check that the logo click starts the home screen and closes this one would pin down the routing.